Several helpers in the shared AppUtils2 utility class have vague or misleading names, such as the display-height getter. Callers have to open the helper to learn what it returns. Rename these helpers so each name says what it does. No caller behaviour should change.

In SlideInPopupView.onMeasure, when maxHeightRatio is below 1.0f, the height spec is capped. The new size is the smaller of the parent's spec size and maxHeightRatio times AppUtils2.getDisplayHeight(), and the mode is kept. The sum itself is fine. The trouble is the helper's name, which is part of a wider naming cleanup. Other callers move at the same time: putStringList becomes a collection-named helper, split gets a fuller name, checkThread moves to a dedicated main-thread assertion, and the theme field and dialog method get new names. Here I only point the popup at the renamed screen-height getter.

This should be a pure rename. I still need to confirm that the renamed getter returns the same pixel height as before and does not subtract system bars. If it does, every popup's cap would shift. Every other caller of the old name also has to move, or the build breaks. A test should check that with a ratio of 0.5 the measured height is the smaller of the parent size and half the screen height. It should also check that a ratio of 1.0f leaves the spec untouched.